The working-country dialog shown when creating a project preselects the wrong row and, on save, can switch to the wrong role. It lists one entry per country of the user's USER roles, but the preselection and the save treat the position as a position in the full role list. The checked row and the saved role should both match the country the user sees.

Right now `index.element` is set from `user.roles!!.indexOf(user.currentRole)`. That is a position among all roles, including duplicates per country and non-USER roles. The dialog, though, shows `countryNames`, which is filtered and deduplicated by the "search managed countries" loop. Once any role is skipped, the checked row points at the wrong country. `CountryConfirmListener` then reads `user.roles!![selectedIndex.element]`, so saving applies a row index to the role list and can pick an unrelated role. The `!!` also runs before the `user.roles != null` check.

I'll compute the index after the loop, as `countryNames.indexOf(user.currentRole?.country?.countryID)`. That gives -1, meaning nothing checked, when the current role's country is not listed. I'll also pass `countryNames` to the listener. It maps the chosen row back to a country ID, keeps the current role when that country is picked, and otherwise takes the first USER role of that country.

The same index confusion exists in MainActivity and in DownloadAndSharedActivity with their listeners, so I'll fix those the same way. CreateProject's listener does not check for -1, so saving with no row checked still needs a look. Tests should pin down the preselected row for mixed or duplicate roles, and that saving keeps or switches the role correctly.